The grid adapter and the fragments that build it decide layout, image sizing and which detail screen to open by comparing Constant.currentService against bare numbers like 1, 2, 3, 4, 7 and 8. Nobody reading the code can tell which number means games, apps, themes, live wallpapers, animated wallpapers or videos. That makes mistakes easy when a service is added or renumbered. The wanted outcome is that every such check reads as the service it refers to, with behaviour exactly as it is today.

Today the adapter's getView tests currentService several times. Values 1 or 2 make the thumbnail a CircularNetworkImageView, and anything else gets a plain ImageView. Values 4, 3 or 7 shrink the text and set the thumbnail height from imageWith+60. Value 8 gives the video sizing. On click, 7 opens WallpaperDetailActivity, 8 opens RingtoneDetailActivity, and everything else falls through to the default. Best, Trending and Popular repeat the same numbers when they pick adapters, pick image width and add the srv query parameter. The numbers carry all the meaning and none of it is written down.

I'm going to use the named service constants on Constant (SERV_GAME_NUM, SERV_APPS_NUM, SERV_THEME_NUM, SERV_LIVE_WALL_NUM, SERV_ANM_WALL_NUM, SERV_VIDEO_NUM) and change every comparison in all four classes. I could have moved to an enum or a switch, but currentService is a plain int and the query strings still add the literal "&srv=N". Keeping int constants makes this a pure rename of meaning, with no type change rippling through. The constants must hold exactly the values they replace: 1 games, 2 apps, 4 theme, 3 live wallpaper, 7 animated wallpaper, 8 video. If one is wrong, the srv value in the URL would no longer match the branch that adds it, so I'll check each one carefully.

The comments in Trending and Popular about service 7 still read correctly, but they still say "Service 7" rather than naming the constant. A test should set currentService to each value and check three things: the layout chosen, the adapter class used, and the detail activity the click opens, all the same as before the rename.